The order details screen, and similar fragments, break when Android recreates them, for example after rotation or after the process is restored. They are only built through a constructor that takes a context and an order id, so after recreation the context and order id are lost. Each tap sound also leaves a MediaPlayer that is never freed. The screens should survive recreation, and click sounds should not leak players.

Today OrderDetailsFragment has only a constructor that takes mContext and orderId and stores them in fields. When the framework recreates a fragment it calls a no-argument constructor, which does not exist here, so restoration fails. Even if it did exist, orderId would be null. I'll keep the two-argument constructor for existing callers such as TrackOrderActivity. I'll also have it put the order id into an arguments Bundle under "orderId", add an empty public constructor, and in onAttach repopulate mContext from the attached context and orderId from getArguments(). Storing it in arguments, rather than relying on the field, is what lets the value survive recreation. getArguments() returns null if someone uses the empty constructor directly without arguments, so callers must still go through the two-argument constructor.

The click handlers create a MediaPlayer with new MediaPlayer() and then overwrite it straight away with MediaPlayer.create. The first instance is thrown away unreleased, and the created one is never released either. I'll drop the wasted allocation and add setOnCompletionListener(MediaPlayer::release) so each player frees itself when the sound ends. The same pattern applies in the sibling fragments. A test should recreate the fragment and check that orderId is restored from the arguments.